The three repeating countdown timers (race view refresh, retry, upload) are made "endless" with a halved maximum duration and a comment about the timer adding elapsed time. That reads as an unexplained workaround. They should use the plain maximum duration, documented simply, while still ticking indefinitely.

Today startRefreshTimer in RaceFragment builds a CountDownTimer of Long.MAX_VALUE / 2 with a 1000 ms interval, and onTick calls mRaceView.update with the last session and location. RaceSession does the same for its retry and upload timers, ticking every kRetryInterval and kUploadInterval seconds. The comments justify the halving by saying the timer adds elapsedRealtime to the duration. I want all three to use Long.MAX_VALUE and the shorter comment, so the "never finishes" intent is stated once and the same way everywhere.

The risk is exactly what the old comment warns about. If CountDownTimer adds elapsedRealtime to the duration without guarding, Long.MAX_VALUE overflows to a negative stop time. The timer could then finish at once, and refresh, retry and upload would silently stop. Before relying on this, I still need to check how the framework's CountDownTimer computes its stop time on the versions we support.

A test should start each timer and check two things: onTick keeps firing across several intervals, and onFinish is never called.